In the region enter and exit handlers, a local variable called `listenersSnapshot` holds `this.listeners`. It is not a snapshot. It is the live list, and the comment above it says so: listeners added before the location fix arrives are notified too. Anyone reading the callback code is misled by the name and may think the handlers work on a frozen copy. Please give it a name that matches the real behaviour, with no change to what the handlers do.

Today `onRegionEnter` and its exit counterpart look up the `GeofenceRegion` by id and capture `this.listeners` into a final local named `listenersSnapshot`. They then build a `LocationRunnable` whose `onLocationUpdate` checks `verifyEntry` or `verifyExit` and iterates that local to call each `RegionListener`. The local is a plain reference to the same list object, not a copy. So a listener registered between the geofence transition and the location fix gets the callback. The comment in the enter handler already says this. The variable name says the opposite, and that mismatch is the whole problem.

I could either make the name true by copying the list here, or make the name honest. Copying would change behaviour. Late-added listeners would stop being notified, which the comment presents as intended. So I am renaming to `liveListeners` in both handlers, at the declaration and at each `iterator()` call inside the anonymous runnables. The local has to stay, because the anonymous class needs a final capture. Behaviour does not change.

One edge case remains. Iterating the live list while another thread adds or removes listeners could throw a concurrent modification error if the list type does not tolerate that. A rename does nothing about this, and the list's concrete type and how `addListener` and `removeListener` touch it still need a look. Nothing else should need updating, since the local never leaves these methods. A test can pin down the documented behaviour: fire an enter, register a listener before the location fix, and assert that the new listener gets `onRegionEntered`. Do the same for exit.